When a new place is saved, the add-place screen returns it under the intent key "ContextPerson". The places list reads a new place under "Zone", so places created from this screen are not picked up. The screen should return the place under "Zone", as the places fragment expects. Its presenter should also be built and attached like the other tracker screens' presenters, with their shared retry and settings handling.

Right now `AddPlaceActivity` builds `AddPlacePresenter(this, repository)` with the view in the constructor and hands it the whole `Intent` to parse. On success it puts the zone under "ContextPerson", a leftover name that has nothing to do with zones. `PlacesFragment` reads a new place from a result under the "Zone" key. Under `PlacesActivity` it gets the place from `AddPlaceActivity`'s result, so that result should use the same key, and I change it to "Zone". The presenter now follows the `BasePresenter` pattern. I construct it with the repository, `retryManager()` and `settingsRepository()` from the app component, then call `onAttachView(this, lifecycle)`. I build a fresh presenter per activity rather than taking a shared one from the DI graph, so that `tmpZone` starts clean each time the screen opens.

Intent parsing moves into the activity. The presenter gets `getSerializableExtra("ChildLocationInfo") as ChildLocationInfo` directly. That cast is non-null, so a launch without the extra fails right away, which is probably acceptable since every caller should supply it. `AddPlaceView` probably now declares its own `finish()`, which makes the inherited one ambiguous. An explicit override that delegates to `CoreActivity` resolves it. Tests should pin down that the result intent holds the zone under "Zone", that the places screen adds it, and that `handleIntent` receives the child info.